The presenter that handles taps on image tweets in the trend feed no longer builds. Its callback interface has been renamed and tightened: models are now non-null and logging parameter maps may hold null values. Several shared helpers it relies on have also moved or changed their signatures. These are the WhatsApp check, the close-tweet dialog, the download and share dialogs, and the profile deep link. The presenter needs to line up with these APIs again, like the sibling trend presenters, and every action must behave exactly as it does today.

Right now the presenter overrides methods like openTweetDetail, openRepostDetail, previewImages, updateHeartView, showTweetInfo, openTweetMenu, showShareDialog, rateTweet, shareTweet, shareWithMore and shareFullMenu. Each takes a nullable TrendImageTweetViewModel. The logging callbacks (onExposure, onTrackEvent, onLikeChanged and the other exposure hooks) take Map<String, Any>, and onTrackEvent takes a nullable event. The interface it implements now probably declares a different set of names: onImageTransition, onOriginTransition, onImageClick, onLikeClick, onCloseTweetClick, onOriginClick, onDownloadClick, onCardClick, onLikeCountClick, onShareClick and onRepostClick. It probably also uses a non-null model, Map<String, Any?> for params and a non-null event string. Until the overrides match, nothing compiles.

The fix is to rename each override onto its new slot and adjust the parameter types, keeping each body where it is. The mapping is positional and not obvious from the names. For example, the old rating call that dislikes the tweet becomes onCardClick, and the full share menu becomes onRepostClick. So I keep each body attached to its old method and don't rewrite any logic. A cleaner mapping by meaning could be tempting, but it would silently change which UI element triggers which action. That is a separate decision from getting the build working.

The shared helpers need matching updates. WhatsAppChecker now lives directly in the share package; the other presenters show the same import move. TrendCloseTweetDialog.show becomes showDialog, and the profile link goes through DeepLinks.profileInfo instead of the builder. DownloadShareFileDialog.newInstance has renamed named arguments: isVideoTweet becomes showCancelButton, logTweetBean becomes dataSource, and pageName becomes page. ShareManager2.showTweetShare now takes isShowRepost and isCanDownload in place of enableRate and enableDownload. I pass the same values in the same order, so the meaning carries over only if those parameters mean what their positions did before. I should confirm that against the dialog and share manager before relying on it.

The tricky part is the logging maps. The presenter now receives Map<String, Any?>, but the download dialog still wants Map<String, Any>. I cast at both call sites, in onDownloadClick and inside the WhatsApp branch of onLikeCountClick, rather than filtering out null values, because filtering would drop keys the logs currently carry. The cast is unchecked, so any null value just flows through at runtime. Whether the dialog copes with that still needs a look. onFollow's params type moves the same way.

The existing null-safe calls on model, such as model?.tweetId and model?.let, become redundant now that the model is non-null. The compiler will warn about them but they are harmless, and I leave them alone to keep this focused. The onOriginClick body still says "same guard as openTweetDetail". That name will no longer exist, so the comment is stale and worth updating. The guard itself, returning early on a blank id before the non-null assertion, stays as it is.

Tests should pin down that behavior survives the renames. onImageClick previews the reposted tweet's images when tweetType is "repost". onRepostClick does nothing when the tweet or its repost has valid == false, but goes ahead when valid is null. onCardClick calls dislikeTweet with grade defaulting to 0. onLikeCountClick takes the WhatsApp path only when WhatsAppChecker reports it installed. The download dialog should receive the same log params map, including null values. Each logging hook should still forward to its existing TrendLogger method with pageName and sourceName unchanged.